When the write-card request comes back with an empty body, the response parses to null and the card-writing step publishes nothing. The flow then hangs, neither advancing nor failing. An empty response should fail the step the same way a network failure does, so the user sees an error.

Today `WriteCardCallback` reads the body and parses it with `JSON.parseObject` into `WriteCardResp`. It only acts when the result is non-null. With code 100000 it stores the result, advances the step and shows a tip. With any other code it posts the server message through `reader.postStepResult("0", serverMsg)`. An empty body parses to null, which skips every branch, so no step result is ever posted and the UI waits forever. Parse exceptions already go to the catch block, which reports the same message as a network failure.

The simplest fix is an else branch on the null check. It posts `postStepResult("0", "获取写卡数据失败")`, which I take to be the network-failure text the catch block uses. That needs confirming in the failure path. I could throw into the catch block instead, but an explicit branch reads more clearly. The comment above the null check must change to describe the new behaviour. A test should feed an empty body and assert that a "0" step result carries that message. The 100000 path and the other-code path should keep working as they do now.